Registration breaks in a few ways that users hit directly. If the parent or follow-up stage named in the request does not exist, the registration input stage throws an exception instead of ending on the "mail sent" page. Confirming such a registration should also show no error. A missing disclaimer value should count as not accepted rather than failing. When usernames are generated automatically from the full name, the password policy is checked against a placeholder instead of the real generated name. A password containing the user's own generated username, such as "jsilva-Pass1" for José da Silva, should be rejected.

Today `setRedirectStage` looks up the stage through `IDEMManager.getStage(redirectStage)` and calls `getName()` on the result straight away. When a request names a stage that doesn't exist, such as `parentStage=nosuchstage`, the lookup probably returns null and the call throws. The follow-up mail branch has the same problem: `demManager.getStage(followupStage).getService().getApplication()` is chained with no check. The comment there already says that when no follow-up stage applies, the mail should name this stage's own application, so an unknown follow-up stage should get that same fallback.

For the redirect I'll keep the `redirectPage` attribute as it is and set `redirectPageName` to an empty string when the stage is missing. I don't want to throw or drop the attribute, because the view probably expects it to be there. For the follow-up, I'll store the looked-up stage in a local and use `this.application` when it is null. Both fixes leave behaviour unchanged when the stage resolves. I still need to check that the confirmation stage reads these values without needing a real stage behind them, since I want a confirmation whose follow-up is unknown to render cleanly too.

`validatesRegistration` tests `!disclaimerAccepted`. If that field is a `Boolean` that was never bound, auto-unboxing throws. `Boolean.TRUE.equals(disclaimerAccepted)` treats null as not accepted and still adds the `mustAcceptTerms` error, which is the outcome a user would expect.

The bigger issue is ordering. When `isAutoGenerateUserName()` is on, `username` is first set to "fakeusername" so that it gets through username validation. The block that builds the real name from the full name (accents removed, first letter plus last word, special characters removed, then a three-digit counter until neither `identityManager` nor `RegistrationPool` knows the name) runs only near the end, after the name validation. Whatever validation sits between those points, probably including the password policy check against consecutive characters from the username, therefore sees "fakeusername". So "jsilva-Pass1" for José da Silva gets through. The fix is to move the whole generation block, together with the `userExists`/`pendingRegistration` declarations and the `else if` branch that checks the pattern for a typed username, to just after the placeholder is set. Later checks then see the real generated name. I'll move the block without changing it, so the counter format, the handling of `IdentityManagerException` and the full-match rule on `getUsernamePattern()` all stay the same. Keeping the placeholder assignment matters because generation is skipped when `name` is blank, and in that case the placeholder still carries validation through as before. I should confirm that nothing between the old and new positions depended on `username` still being the placeholder, such as a username-existence check that would now see a name generated to be free.

Edge cases: a blank name with auto-generation on behaves as before. When the identity lookup fails, username becomes the last candidate tried, and that candidate now reaches the password check earlier, which seems fine. A user without auto-generation sees no difference apart from where the pattern check happens relative to the other validations.

The tests should cover each of these. One should register with `parentStage=nosuchstage`, and separately with a valid parent and `followupStage=nosuchstage`, and assert that no exception appears and that the view is `registrationemailsentstage.jsp`. Another should confirm a registration with an unknown follow-up and assert that the confirmation view renders with no error. A third should turn on auto-generation, set a loose password pattern and a four-character limit on consecutive characters from the username, submit "Jose da Silva" with "jsilva-Pass1", and assert the password policy error and that no mail is sent. It must restore the configuration in a finally block so other tests aren't affected.